On the feedback screen, a failing network call goes by without a word. This happens when loading the feedback types, fetching the upload configuration, or submitting the report. The user gets no sign of what went wrong and may keep tapping submit, or think the report went through. Each of these failures should show a short toast with the server's error message, so the user knows to retry or change their input.

In FeedBackViewModel, each of the three launch calls (loadSuggestions, the getOssConfig fetch when imageUrl is empty, and submitFeedback) handles only Result.Success in its onSuccess callback. Each sets suggestionList, ossConfig or submitResult. Any other result falls through silently, so the LiveData never changes and the screen just sits there. The Result that execute returns already carries the failure, so the message is sitting right there in each callback.

The smallest fix is an else branch in each of the three callbacks that casts to Result.Error and passes its message to ToastUtil.showShort. That needs one new import. I could push error toasting into launch or execute for every view model, but that would change behaviour app-wide and could double-toast elsewhere. Keeping it local to this form is cheaper. The cast assumes Result has only Success and Error. I should check that before relying on it, since another subtype would throw a ClassCastException. I also need to confirm that onSuccess runs on the main thread, because the toast depends on it. Tests should drive each endpoint to fail and check ShadowToast for the server's message. They should also check that nothing toasts on the happy path.